In the reservations list, expanding a booking with 更多 gets out of step on scroll. A recycled row can show another booking expanded, or lose the expanded look for the booking that was opened. Each row should always show its own booking's expanded or collapsed state.

The adapter already records which booking is open: tapping more or up sets `pos` to the row's position and sets `show`. The up handler sets `show = false` and changes that holder's views directly. getView, though, only fills in the text (remark, person count and so on) and makes new click listeners. It never touches `llMoreInfo` or `llPsInfo`. So a recycled convertView keeps whatever visibility the previous booking left on it. The fix is to apply the visibility in getView from `show && pos == position`: the detail panel is visible for that one row, and the ps panel is hidden there and shown everywhere else. The click handlers can keep changing views directly for immediate feedback, because the next bind agrees with them.

The tvMore/tvUp buttons probably need the same treatment; I still need to check how they are set. A test should rebind the expanded row's view to position 1 and expect it collapsed, then bind it back to 0 and expect it expanded.